The report screens need to hand a major's information to ReportIntroduceActivity as the "data" extra of an Intent. Today InfoBean is a plain Java object with no way to go into an Intent. That covers the major name, type, school, subject, the special-major flag and the nested degree/term/code/introduction/courses details. So the introduce screen cannot receive what the report screens already hold. InfoBean, including its nested major details, needs to travel through an Intent and arrive intact, with every field and the boolean flag preserved. Callers that build it with the empty constructor and setters must keep working.

InfoBean is currently a plain bean. It holds four strings (majorName, majorType, schoolName, subjectName), a boolean specialMajor and a nested static MajorInfoBean with five strings (majorDegree, majorTerm, majorCode, majorInstruction, majorCourses). It relies on the implicit default constructor. Nothing lets it be put into an Intent, so the report screens have no way to pass it as the "data" extra to ReportIntroduceActivity.

I have two options: Serializable or Parcelable. Serializable would be a one-word change, but Parcelable is the usual Android choice for Intent extras. MajorCollectInfo is being made Parcelable the same way for its "to_majrepub" extra to MajorReportPubZyActivity, so following that keeps the beans consistent. The nested MajorInfoBean must be Parcelable too. Otherwise writeParcelable on majorInfo does not compile, because it takes a Parcelable, so both classes get a CREATOR, a Parcel constructor, writeToParcel and describeContents returning 0.

The write order and the read order have to match exactly. For InfoBean that is the four strings in declaration order, then specialMajor as a byte (1 or 0, read back as != 0), then majorInfo via writeParcelable and readParcelable with MajorInfoBean's class loader. For the nested class it is its five strings in declaration order. Null strings are fine with writeString and readString. A null majorInfo is also fine, because writeParcelable writes a null marker and readParcelable returns null. Adding a Parcel constructor removes the implicit no-arg constructor, so I add an explicit empty one for code that builds the bean with setters and probably for JSON parsing. I make the Parcel constructors protected, as in MajorCollectInfo.

Other parts still need a look. The report screens have to actually put the bean into the Intent, and ReportIntroduceActivity has to read it back with getParcelableExtra("data"). Those call sites live elsewhere. A test should write a fully populated InfoBean to a Parcel, reset the data position, and read it back through CREATOR. It should then check every string field, specialMajor in both its true and false states, and every field of the nested MajorInfoBean. It should also cover a bean whose majorInfo is null and whose strings are null, so that ordering mistakes or null handling show up as shifted or missing values.